The login view model no longer fits the code around it. Other screens now log through Timber, but credential-save failures here still go through the old Logger, which records no exception or message. The dependency provider is no longer generic. The credentials type now takes a username. The user repository's post-login step is now a profile sync. The login screen also needs to show validation for the e-mail and password fields as they change, and to know whether test credentials start prefilled, which should be off in this build.

Right now the view model builds `UserCredentials` with an `email` argument. After `session.login` returns, it calls `refresh()` on `tokenProvider.get()`, which relies on `ComponentProvider<UserRepository>`. When saving to the CredentialManager fails, it calls `Logger.logCredentialSaveFailure()` and then reports the exception to `ErrorReporter`. The two form fields are built as `FormInput(::email)` and `FormInput(::password)`. The neighbouring credential sign-in file is moving to `Timber.w(ex, …)`, and the add-contract and location code are moving to Timber too. So the plan is to log the save failure with `Timber.w(e, "Saving the credential failed")` and keep the `ErrorReporter` capture as it is.

`ComponentProvider` is now a plain type here, so `get()` no longer gives back a `UserRepository`. I need to cast the result before calling `syncProfile()`. That cast fails at runtime if the provider hands back the wrong component, so the wiring probably still needs a look. The ordering stays the same: the sync runs only if login does not throw. Trimming stays the same too, so the saved credential still matches what was sent. The only difference is that the trimmed e-mail now goes into the `username` parameter. I am also changing `FormInput` to take a getter lambda and a setter lambda instead of a property reference, which probably matches its new constructor. `FormSubmitButtonState(::submit)` stays as it is, and it now takes a `(Context, Boolean)` callback.

For validation, I am exposing two `derivedStateOf` values built from `LoginStateLambda(this, 5)` and `LoginStateLambda(this, 7)`. It is unclear to me what those index arguments select, so I should check that 5 maps to the e-mail check and 7 to the password check. I am also adding a `prefillTestCredentials` flag that is fixed to false. Tests should check three things: the credential is built with the trimmed username, `syncProfile` is not called when login throws, and both validation states recompute when their field changes.